The journey overview still reads section types and the minimum-transfer setting through accessors that the rest of the app is moving away from. Other screens and the map layers now read configuration through the controller, so this class falls out of step. It should read both through the current interfaces and keep behaving the same, including how OVERVIEW_TRANSFER_MIN_DURATION_TO_SHOW hides short transfer sections.

Right now JourneyOverviewArea reads the section type with connection.getSectionType(i). It reads the transfer threshold with host.getConfig().isSet(...) and host.getConfig().get(...). The same move is going on elsewhere. BasemapLayer and TrafficLayer are switching from the controller's hasValue/getValue to hasKey/getConfig. The texts are switching from Texts.get to Texts.getText. This class has to follow, otherwise it keeps using the old accessors. The cleanest fix is to change the calls directly: getType2 for the section type, and host.getController().hasKey plus getConfig for the threshold. That matches what the layers do. A local wrapper that keeps the old names alive would only hide the inconsistency. I still need to check that getType2 returns the same values as getSectionType, because the branches depend on 1 and 3 exactly.

The logic stays as it is. Consecutive type-1 sections merge while the next one's mode equals the current one, and mode 0 is promoted to 1 first. A type-3 section is skipped when getTrackNumber(i) is below the parsed threshold. A non-integer value still makes parseInt throw outside the try block, which I'm not touching here. A test should check three things. With the key unset, every transfer section gets an entry. With it set, only those at or above the threshold get one. Merging of same-mode type-1 runs still stops at a mode change.